The emotion panel presenter still refers to the old names of the emotion data class and of the shared string utility, both of which are being renamed across the codebase (to EmojiData and NumberFormatter) together with their injector and the other presenters. Until this presenter follows suit it will not compile against the injector, which now assigns a list of the new type. The emotion panel should keep working exactly as before: the recent-emoji list and the initial package tab selection must not change.

EmotionPresenter declares mRecentEmojis as a list of EmotionItem, and EmotionPresenterInjector fills it by casting the injected object. Since the injector now casts to List<EmojiData>, the field type has to match or the assignment fails to compile. The comment on the field stays true: it is the list that gets every inserted emotion that has an icon. findInitialPackageIndex calls StringUtils.isEmpty on the selected package id from EmotionPreferences before it looks through mEmotionPackages for a matching getMId(). That helper is moving to NumberFormatter, and the other presenters and TubeDetailDataFetcher switch to it as well.

I am doing a plain rename of the import, the field type and the call, not a compatibility shim. Java has no type alias, and a leftover EmotionItem subclass or a StringUtils wrapper would leave two names for the same thing and invite more drift. The new utility name reads oddly for a string check, and why it is called that is unclear, but consistency with the other call sites matters more. I still need to confirm that NumberFormatter.isEmpty keeps the old meaning, with null and empty both counting as empty. Otherwise a null preference could reach selectedId.equals and throw.

The edge cases are a null or empty selected id, which should leave the index at 0, and an id that matches no package, which should also give 0. A test should pin both of these, plus a matching id returning its position. It should also check that an emotion inserted through the panel lands in the same list object the injector supplied.